Video messages in a chat are not reliably shown. When a message's content is a path to a media file already saved on the device, rather than the encoded video data, the bubble has nothing it can decode. It should still show a thumbnail, a duration label and a spinner while loading, and a tap should open the video in the viewer. The chat screen's message rendering also needs to be usable from the rest of the chat package, with reply quotes shown. Otherwise saved videos look broken, and the chat screen cannot reuse the shared bubble body.

`MessageContent` renders one bubble body. It shows an optional reply quote, then an image, video, audio or text branch, then the edited marker and timestamp. It is private, so the chat screen composable cannot call it from its own file. I make it internal. That keeps it inside the module while letting the chat screen build bubbles from it. The image, audio and video branches rely on small helpers. I am giving these names that say what they do: `loadChatImage` for the coroutine that fills `imageBitmap`, `OpenImageViewer` for the image click, `SetViewerVideoFile` for the video callback, `AudioPlayerEffect` for the disposable effect around the `MediaPlayer`, `ToggleAudioPlayback` for the play button, `AudioPlayPauseIcon` for its icon, and `AudioProgressReader` for the progress lambda. Wherever these are defined, the definitions need the same names, and I still need to check those spots.

The video branch calls `VideoMessageBubble` with the message and a callback that puts a `File` into `viewerVideoFile`. The video path is what is wrong. Decoding goes through `decodeVideoMessage`, which works from the message text as Base64 data. A message whose text is a path to a file on disk, probably one kept by `LocalStorageManager`, gives it nothing usable. So I write the bubble here, next to its only caller, as a private composable. It works out the source first: if `File(message.text).isFile`, it reads the bytes and passes `decodeVideoMessage` a copy of the message whose text is those bytes encoded with `Base64.NO_WRAP`. Otherwise it passes the message as it is.

Another choice would be to teach `decodeVideoMessage` about paths. I would rather not change a shared decoder's contract when a few lines at the call site adapt the input to it. The cost is reading the whole file into memory and encoding it only to decode it again. For chat-sized clips I accept that, but it is worth noting. All of it, including the file check, runs in `withContext(Dispatchers.IO)` inside a `LaunchedEffect` keyed on `message.id` and `message.text`. A changed text restarts decoding, and leaving composition cancels it.

The state is `videoFile`, `thumbnail`, `durationText` and `isDecoding`. Each is remembered per `message.id`, so a reused list slot starts fresh. `isDecoding` starts true, so the 220dp black box shows a small spinner until the decoder clears it. After that it shows "▶ " plus the duration, or "▶ " plus "🎥 Video" when no duration came back. The thumbnail fills the box with `ContentScale.Crop` once it exists. A tap while `videoFile` is still null does nothing, so an early tap never opens an empty viewer. An empty or non-path text fails `isFile` and goes to the decoder unchanged. This needs `LocalContext`, `Base64`, `Dispatchers` and `withContext` imports.

I also add a private `ReplyToTextContent` for the quoted reply text. It shows `replyToText`, or an empty string when that is null, in the accent colour, with a two-line cap and small padding. The reply-quote part of `MessageContent` can use it.

For tests, I would check that a video message whose text points to an existing file ends up with a thumbnail and a file the tap hands to the callback. A Base64 text should decode as before. A second bubble recycled with a different id must show the spinner again and not the old thumbnail. A tap before decoding finishes must not call the callback.